Several test classes that reach the main screen as a guest each spell out the same splash-then-browse setup line. HomeFragmentTest keeps it in a private helper, while PageFragmentTest and StoreScreenTest repeat it inline. I want this setup defined once and shared, so the guest path can't drift between tests and is easier to change.

Right now PageFragmentTest.aPageRowOpensItsSections sets controller by calling mainFrom on a splash of the backend, after pressing R.id.browseButton. StoreScreenTest.openStore does the same thing, and HomeFragmentTest wraps it in a private browse(). All three extend MainScreenTest, which already holds the shared sign-in helpers that set controller through mainFrom and splash. The natural fix is to move browse() into MainScreenTest as a protected helper, next to those sign-in helpers. I prefer that to widening HomeFragmentTest's private helper or adding a new test utility, because MainScreenTest already owns controller and the other entry-path helpers.

Once the helper moves, each of the three classes calls browse() and drops its mainFrom and splash imports, which it no longer uses. HomeFragmentTest's private copy has to go, or it would clash with the inherited one. Behaviour stays identical, so the existing tests are the check: the Downtown Dubai tap and the page sections should still resolve as before.